The subscription management screen still depends on an older purchase helper and on its own copies of the cancel-subscription and account-choice dialogs. Other screens, such as the cancel flow and the plan screen, are being moved to shared dialogs and a single billing entry point, and the old classes are going away. The subscription screen should use the same cancel dialog already used by the cancel flow, the same account-choice dialog as the plan screen, and the same billing call for the non-Google cancel path. User-visible behaviour stays the same: the same links open and the page closes as before.

Right now SubscriptionActivity builds a CancelSubscriptionDialog when the purchase is a Google one. It passes the two Google subscription names, the auto-renew flag and whether the user's sub field equals "1". Its listener has onCancelSubscription and onManageSubscription, and both open a URL and call finishThisPage, plus an empty onDismiss. On the other branch it calls PurchaseManager.getInstance().cancelSubscription. When the user has a brand mail, it shows an AccountChooseDialog whose onSelectPersonal and onSelectBrand call getProductUrlGoogle with the user's uid or brand_uid.

The need is consolidation. CancelSubActivity already uses CancelSubDialog and is moving its non-Google cancel call to BillingManager2.getInstance().showMessage. PlanFragment is switching from its own dialog to a shared AccountChooserDialog. If this activity keeps referring to PurchaseManager, CancelSubscriptionDialog and AccountChooseDialog, those classes can't be dropped, and the same decisions end up spread across several differently named callbacks.

I'll keep every call site's behaviour and only swap the types. CancelSubDialog takes the same constructor arguments in the same order. Its CancelDialogListener names the callbacks onPositiveClick, onNegativeClick and onClosed, so the former cancel body goes into onPositiveClick, the manage body into onNegativeClick, and onClosed stays empty. Both bodies are the same open-URL-then-finish call, so the mapping can't change what the user sees. For the account dialog I map personal to onUserAccountChosen and brand to onBrandAccountChosen. The new class documents exactly that meaning, and it takes the same title, brand mail, email and cancel-text arguments. The PurchaseCallback passed on the non-Google branch stays as it is, so finishThisPage still runs on success. I could keep thin wrappers under the old names to avoid touching this file, but that keeps the duplicates alive for no gain.

Edge cases: AccountChooserDialog returns early from show() if the activity is finishing, so a late tap on a closing screen does nothing rather than crashing. Its listener also has onCancel, and whatever this file did for the old cancel or dismiss case needs to carry over to it. The byte-array arguments passed to StringDecoder.decode are unchanged, and I leave them as they are. The PurchaseManager import goes. I still need to check that BillingManager2 resolves in this file and add its import if it doesn't.

Other places that use the old dialog names or PurchaseManager need the same treatment before those classes are deleted. CancelSubActivity and PlanFragment are already part of this work, and a project-wide search should confirm nothing else is left. A test should check three things. The cancel dialog's positive and negative buttons each open the link and finish the page. Choosing the personal account requests the product URL with uid, and choosing the brand account requests it with brand_uid. A successful result from the non-Google cancel path still finishes the page.